When the phone is held sideways, the on-screen controls turn the wrong way and the saved photo comes out upside down instead of upright. Landscape in either direction should keep the views upright and save the shot upright, as portrait already does.

Today RotateManager takes the angle from OrientationEventListener, snaps it to the nearest 90 with ((degrees + 45) / 90 * 90) % 360, and passes that to its callback. The listener counts clockwise and reports 90 when the left side is up. Callers probably treat the value as a counterclockwise turn: they rotate views by it and turn the shot back by it. So at 90 and 270 the sign is flipped, and everything ends up 180 degrees off. At 0 and 180 the two directions agree, which is why portrait looks right.

I'd rather fix the sign once, where the value is made, than flip it at each caller. So I keep the rounding and take 360 minus the snapped angle, mod 360. Left side up then gives 270. Readings from 315 up snap to 360 and still come out as 0, and 0 itself stays 0. The class comment should state the convention so no one flips it again. A test should tilt the device through the sensor and check the saved shot is upright. That needs Robolectric's bitmap shadow to really move pixels under a matrix, not just give a blank bitmap of the right size.